The weight modifier's behaviour currently lives only in the class under the androidx name, androidx.compose.foundation.layout.LayoutWeightElement. Code in the unnamed package that needs that element has to reach across into the androidx package. I want the real implementation to live alongside the other row/column layout types in the unnamed package. The androidx name must keep working unchanged for callers who already construct it.

Today the androidx LayoutWeightElement implements Modifier4 and ComposeTypes.ParentData directly. It rejects any weight that is not greater than zero with "invalid weight …; must be greater than zero". modifyParentData writes weight into RowColumnParentData.a and fill into .b, reusing the incoming data when it is already a RowColumnParentData and creating a new one otherwise. equals and hashCode compare weight and fill. I am moving that whole body, unchanged, into a new non-final class unnamed.LayoutWeightElement. The androidx class then becomes a final subclass whose constructor only calls super(weight, fill), and its unnamed imports go away. I prefer a subclass over copying the code into both classes, because a copy would let the two drift apart.

One edge case: the inherited equals uses instanceof against the unnamed type. So an androidx instance and a plain unnamed instance with the same weight and fill now compare equal, and their hashCodes match. That seems acceptable. I should probably check for callers that rely on the androidx type being distinct, or on the fields being declared there. A test should pin four things: rejection of zero, negative and NaN weights; the parent-data writes to a and b; equality across the two classes; and construction through the androidx name.